The app has two splash screens, an older "Pro" one and the current SplashActivity, and each carries its own copy of the start-up flow: the agreement prompt, going straight home when no start image is cached, and the countdown before navigating. The camera task runner still drives the old Pro screen, so the two copies can drift apart and any fix has to be made twice. The old splash screen should be retired, and this runner should start the current SplashActivity's flow exactly once, however often it runs.

Today splashRunnable casts its target to SplashProActivity and runs the whole launch sequence inline. It clears isActive on the first pass. If the activity is not visible on that pass, it returns and never goes further. Otherwise it clears isVisible and reads the ANGREEN_PROTOCOL and START_IMAGE_LOCAL_PATH preferences. If the protocol is not accepted, it shows the agreement dialog through a p_2 callback with id 19. If no start image is cached, it goes home and finishes. Otherwise it cancels any earlier timer task and schedules a DispatchTask that runs first after delayMillis and then every 1000 ms. SplashActivity already runs the same flow, with its own "run only once" guard and its own countdown kind in DispatchTask.

I could keep the inline body and just cast to SplashActivity instead. But that would mean exposing its timer, timerTask, viewModel and delayMillis, and keeping a second copy of logic that the activity already owns. So I hand the work to one SplashActivity entry point, startOnce, and let its guard decide whether anything runs. I also need to check whether the activity's own flow handles the old "not visible on the first pass" early return in the same way. Removing the Pro screen means cleaning up after it elsewhere: the case 19 agreement handler in HintButtonListener, DispatchTask kind 9 and its constructor, and the kind 0 branch of SplashObserver. I also have to make SplashActivity's activity, handler and retryCount reachable from those helpers.

Callers that post this runnable must now pass a SplashActivity, or the cast fails, and that still needs a look. A test should show several things. Running the runnable twice starts the flow only once. The agreement dialog appears while the preference is false. With no cached image the activity goes home and finishes. Otherwise a countdown is scheduled, and each tick decrements retryCount and posts the new value through the handler.